Remote calls made through the geodesic sketch collection stub no longer reach the right server methods. Each method sends a fixed method hash. These hashes no longer match what the server computes for the same signatures, so every call fails to resolve on the remote side. That includes iterating the collection, finding the next element, editing a sketch and creating any of the geodesic builders. The same mismatch affects the shared iterator and _find_next calls in the other collection stubs. Every stub method should identify its server method correctly again, so the collections can be used over RMI.

Every public method in GeodesicSketchCollection_impl_Stub works the same way. It calls ref.invoke with the stub itself, a resolved Method object, an argument array or null, and a hard-coded long. The server uses that long to pick the method it dispatches to. The catch clauses rethrow RuntimeException and RemoteException unchanged. According to the comments, any other checked exception is wrapped in UnexpectedException. None of that dispatch or exception logic is at fault. The only thing that is off is the long constant in each call.

The cause is that these constants are stale. They no longer equal the hashes the server derives for the signatures of _find_next, iterator, editGeodesicSketch and the create*Builder methods. The clearest evidence is the shared methods. _find_next(Iterator) and iterator() carry identical constants in this stub, in SynchronousEdgeCollection_impl_Stub, in SynchronousCurveCollection_impl_Stub and in the stub with the Prebend builders. Those constants are stale in the same way everywhere. So the problem is not specific to one interface. Probably something the hash is computed from has changed for all of these signatures at once. I still need to look into what that is. Whatever the reason, each constant has to be replaced with the value the server now computes for exactly that signature.

One alternative is to derive the hash at runtime from the Method objects the stub already resolves. I would rather keep literal constants. That matches the pattern every other stub uses. It avoids per-call or static-init hashing work. It also keeps the stub a plain, predictable mapping that can be checked against the server. So I replace the numbers in place and touch nothing else. The casts, argument arrays and catch ordering stay as they are.

There are a few per-method details I must not disturb while editing. createGeodesicResetBuilder and iterator take no parameters and pass null rather than an empty array. createGeodesicTrimBuilder passes geodesic_sketch, which matches a Method resolved with a GeodesicSketch parameter. Its new hash must belong to that signature, not to one that takes a trim object. editGeodesicSketch is void and discards the result. iterator() does not declare NXException, so that exception stays on the wrapping path. Each new constant has to be paired with the right method. Swapping two builders' hashes would compile cleanly and then dispatch to the wrong remote method.

The same replacement has to happen in every other collection stub that uses these hashes. For the shared _find_next and iterator methods, that means the same new values everywhere. For each stub's own builder methods, such as createMoveEdgeBuilder, createDeleteCurveBuilder, createPrebendBuilder and toolingFindObject, it means their own recomputed values. Any stub left on the old constants will keep failing at dispatch. So I still need to sweep the whole project for the old literals, not only the stubs I am reviewing now.

A test should pin down the match itself. For each stub, it should resolve the same Method the stub uses and compute its RMI method hash the way the server does. It should then assert that this equals the constant the stub sends. Making that check generic, driven by reflection over all stub classes, would catch any method that is missed now or drifts later. A round-trip call through a live registry for iterator and one create*Builder method would confirm that dispatch actually succeeds end to end.